The battery info singleton keeps whatever stage callback it is given. A screen that registers one stays reachable for the life of the process, which leaks it. The stage should still be reported to the caller, but the singleton should not hold on to the callback afterwards.

Right now `setStageCallback` stores the callback in the `stageCallback` field of the `BatteryInfo` singleton (`INSTANCE`). It then reads `getLevel()` and calls `onFirstStage` below 30, `onSecondStage` below 80, and `onThirdStage` otherwise. A null argument clears the field and returns early. Callers are probably screens or their inner classes. Because the singleton lives as long as the process, anything that implements `StageCallback` stays reachable until someone passes null, and callers easily forget to.

Within this class the field is only used inside this method, so I can drop it and call the passed callback directly. A weak reference would be the other option. It still keeps state for no reason and gives nothing here, because the callback is invoked synchronously and never again.

Dropping the null guard changes one behaviour: passing null now throws instead of clearing. I need to look for callers that pass null to unregister, probably in teardown code, and remove those calls. I'll update the Javadoc too.

Tests should check that each stage fires at the 30 and 80 boundaries, and that the callback is not referenced after the call returns.